The login-session message code refers to strings and shared fields by names that do not say what they hold. "defaultTitle" is really a health warning, "specialText" is the 5 o'clock daily maintenance notice, and "okText" is the OK button label. Now that the shared string and view classes use descriptive names, this code should use them too, so that it still builds. What players see must not change.

Today, on platform 0 the session shows GameStrings.defaultTitle in a dialog with an OK item. Before that, it swaps in MainGameView.pendingText when that text is longer than 10 characters, then clears it to "". On other platforms it starts from the same default and uses specialText when getHourTime() is 5 and phase is 0. The pending-text check runs after that, so a pending text still wins, and the result goes to showMessage. The renames elsewhere are moving to descriptive names: okText becomes buttonOk (Dialog already uses it), and packetHandler becomes handler. So I point this code at healthWarning, dailyMaintenance, buttonOk, pendingHost and MainGameView.handler as the dialog item's owner. Until then it will not compile.

I keep this a pure rename. It is tempting to fold the two copies of the pending-text check into one helper, but that would mix a refactor into a rename, so I leave the structure alone. The edge cases must hold exactly as they are: the strict greater-than-10 length test, the null check, clearing to an empty string, and the pending text overriding the maintenance notice. I still need to check that every other reader of pendingHost and the renamed strings was updated. A test should pin down the chosen message for each platform, hour and pending-text length.